Devices report an SGT in the "number-tag" form, such as "14-00", with the number in hexadecimal. Comparing it to an expected decimal value such as "20-00" gives a wrong result. The comparison should treat that number as hex so equal SGTs match.

Today CompareSGT finds DIGIT_SEPARATOR in sgtFromDevice and copies the text before it into sgtDeviceNumericValue unchanged, with the rest going into sgtDeviceTagValue. So a device's "14-00" is compared as the string "14" against the expected "20", and the match fails even though 0x14 is 20. The expected side is decimal. The device side is hex, as in the existing "0x000B" case matching "11-00". My fix is to parse the device prefix with Integer.parseInt at radix 16 and turn it back into a decimal string. That way the comparison further down stays as it is, and I avoid reworking both sides into integers.

One edge case is that a prefix which is not valid hex will now throw NumberFormatException instead of just not matching. That is probably acceptable for device output, but it is worth a look. Inputs without the separator, such as "0x000B" or probably "6:Employees", don't go through this path. In the tests, "20-00" against "20-00" now has to become "20-00" against "14-00", expecting true. "14-05" should stay false so that a tag mismatch still fails.